When the transaction details call fails and the response body cannot be parsed into a status response, the report crashes on a null object instead of telling the user anything. The failure path should show a generic "something went wrong, try again" message, prefixed with the HTTP status code, and log the error.

In the failure branch of TransactionReport's run, the response body goes through ObjectMapperUtil.convertJSONToObject into a TransactionStatusResponse. That object's getResponseMessage and getResponseCode then go into the handler message as "message : code". If the body is not valid JSON for that type, or is empty, the converter probably returns null. The next call then throws a NullPointerException inside the runnable, and the UI never gets the -1 message. That leaves the screen waiting, or the app crashes.

I'll check for null right after the conversion. In that case I send the handler a -1 message made of baseService.getStatusCode2(), " : ", and a generic "Oops! Something went wrong. Please try again." text. I log the error through logger.recordError in the same way as the existing branch, then return early so the normal formatting is skipped. Wrapping things in a try/catch would hide other bugs, so I prefer the explicit check. A test should feed an unparseable body and confirm the handler gets exactly one -1 message with the status-code prefix and nothing throws. It should also confirm that a parseable body still yields "message : code".